The Java `ProviderIndex` does not line up with the Kotlin sports classes it depends on. It reads Kotlin properties as if they were plain fields (`source.sport`, `keys`, `event.sport`). It calls normalizer helpers as bare statics, uses a participant enum and a pattern name that the Kotlin side does not expose, and calls a collection helper with an unclear one-letter name. As a result the class cannot build or link against the sports model. I want it to reach those Kotlin members the way Java actually sees them, so index building and `matches` keep working with no change in behaviour.

Today the constructor sizes its lists and its key map with `CollectionsKt.g(results)`, an unclear helper name. It takes its regex from `EventGroupingKt.namePattern` and collects sport names by reading `((Identity) identityObj).source.sport`. In `matches`, the code reads `event.sport`, picks a `ParticipantType` from `EventGroupingKt.individualSportNames`, and calls `buildEventKey`, `extractTeamNames`, `personKey` and `namesMatch` directly on `SportsNameNormalizer`. It also reads `candidate.keys`. `Identity` is a Kotlin data class holding `val result: SportsSearchResult`, and its `type` is an `EntityKind`, so `source` does not exist on it. From Java, its properties are reached through getters. The normalizer helpers live on `SportsNameNormalizer.Companion`, which is how the Kotlin side imports them, so Java has to go through `Companion` as well.

The fix is to switch every access to its Java-visible form. Properties become `getResult().getSport()`, `getKeys()` and `event.getSport()`. The top-level values become `EventGroupingKt.getSeparatorPattern()` and `getIndividualSportNames()`, and the helpers are called through `SportsNameNormalizer.Companion`. Sizing uses `CollectionsKt.collectionSizeOrDefault(x, 10)`, the same swap the other Java callers such as the EPG loader and the group adapter are getting. I could wrap each Kotlin accessor in a small Java shim instead, but that adds a second path that can drift. Calling the real accessors keeps one source of truth. The renamed pattern accessor does need a check: I should confirm that `getSeparatorPattern()` returns the regex that the rest of the constructor expects, since only the name differs.

The enum swap matters more than it looks. The cache key is built as `canonical + ":" + kind + ":" + eventKeyPart + ":" + personKey`, so `kind` goes into the string through its `toString`. A lookup hits only when `buildKeys` produced the identical string. That means the kind here must be the same `EntityKind` that `Identity.type` uses, with the same `PLAYER`/`TEAM` names. A lookalike enum would compile but silently miss every key. Sizing behaviour stays the same as long as `collectionSizeOrDefault` returns the size for collections; the default of 10 applies only to non-collection iterables. The map capacity still never drops below 16.

The control flow stays as it is. A null team list becomes an empty list, so such an event never matches. Candidates whose key set is empty are skipped. For duplicate event keys the last result wins, while keeping the key's first position. Other Java callers of these Kotlin types, such as `RememberedEventsStore` and `SportsGroupAdapter`, are moving to getters in the same way. Anything else still reading Kotlin properties as fields probably needs the same treatment, and the rest of the project needs a look for that.

A test should build an index from a few search results and check three things. First, `matches` returns true for an event whose team name normalizes to an identity key. Second, an individual sport resolves to `PLAYER` and still hits, while a team sport resolves to `TEAM`. Third, an event with no team names returns false. It should also check that `sportNames` contains only the non-blank sports and that a duplicated event key resolves to the last result.